When a DrawButtonList is rebuilt from a Parcel, every nullable Int field is read with the class loader of Kotlin's `Int`. That class is the primitive `int`, so its loader resolves to null. The same lookup is also repeated for each of the eight fields. I want these reads to use this class's own class loader, looked up once in `create`, so the code says what it means and no longer passes a null loader. Field values and read order must stay exactly as they are.

Right now `create` fills in a new DrawButtonList by reading strings and nullable Ints in a fixed order. For each Int, that is drawType, drawNum, sortNo, buttonType, priceInfoFlag, recommendFlag, showLinePrice and redFlag, it calls `parcel.readValue(Int::class.java.classLoader)`. In Kotlin, `Int::class.java` is the primitive `int` class, and its `getClassLoader()` returns null. So every one of these calls really passes null and leans on Parcel's default loader. For boxed Integers this probably decodes the same way, because the type tag is handled without loading a class. Still, the code reads as if it picks a meaningful loader when it doesn't, and lint checks that flag null or unclear class loaders for `readValue` are likely to complain.

My fix is to take `DrawButtonList::class.java.classLoader` once at the top of the `apply` block and pass it to each `readValue`. That is the usual pattern for a Parcelable reading its own fields. It is a real application loader, and it also drops the repeated lookups. I'm not switching to a typed read such as readInt with a separate null marker, because that would change the wire format. It would then have to match `writeToParcel`, and any parcels already in flight would break.

Nothing else needs to change. The read order and the casts to `Int?` stay the same, so the pairing with the writer still holds. A test should write a DrawButtonList to a Parcel and read it back. It should use a mix of null and non-null Int fields next to the string fields, and check that every property round-trips unchanged, especially the nulls.